The DAO factories in the DI package, including the one for NextDecisionPeriodDao, depend on types and helpers with unclear names (d_2, a.a_2.f) rather than the standard Dagger provider, factory and null-check utilities. That makes them hard to read and maintain, and ties them to unexplained code. They should use the library's own types, and keep supplying a fresh DAO from the current database on every request.

Right now DatabaseModule_ProvideNextDecisionPeriodDaoFactory implements d_2, keeps a d_2 as its databaseProvider, and takes one in both its private constructor and its static create. The static provideNextDecisionPeriodDao asks DatabaseModule.INSTANCE for the DAO and passes the result through a.a_2.f before returning it. That call is probably a null check on the provides result, but the name doesn't say so. The class comment states the contract: nothing is cached, and every get() goes back to the provider and the module. I keep that behaviour and change only the types it relies on. The class implements dagger.internal.Factory, the field and parameters become dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides, which names its purpose. Using the real library types is better than giving the unclear ones new names, because readers and the generated component code already know them.

The sibling factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao need the same edit so the package stays consistent. The Provider stays a raw type. The get() body and the callers of create still need a look, to confirm they compile against the new type and still cast correctly. A test should pin down three things: get() returns the module's DAO for the provided database, a null from the module fails in the precondition, and repeated get() calls go back to the provider each time.